In the points mall, if I pull down to refresh while the next page of goods is still loading, the late page-two response gets appended after the fresh first page. The grid should show only the first page's goods after such a refresh.

Right now onPullDownToRefresh clears goods, resets page to 1 and calls loadGoods. Nothing cancels or marks the pull-up request that is already in flight. Both responses reach onResponse, and it cannot tell them apart. If the older page-two reply lands after the refresh, its goods are probably appended to the list, and the grid ends up with more than one page. I'll keep a generation counter on the loader and bump it on every pull-down. loadGoods will pass the current generation as the request tag, which is now null. onResponse will drop any reply whose tag doesn't match the current generation. Using the tag slot that requestWithoutHeaders already takes is simpler than trying to cancel the request in the queue.

When clearing goods I also need to call adapter.setData, so the grid really empties before page one returns. A pull-up that starts after a refresh carries the new generation, so it still gets through. The test logs in and opens the mall. It fires pull-up and then pull-down on the refresh grid's listener, lets the runner settle, and checks that the adapter holds exactly 10 items, which is one page at pageSize 10.